Some local variable names in the web fragment and the news detail screen are hard to read. In `configWebView` the settings object is named `mWebSettings`, with the `m` prefix normally kept for fields. The share handling uses `imatform`, a name whose meaning is unclear. The scroll listener in the news detail activity uses a one-letter `s` for the web view's bottom. One call also spells out the full `android.webkit.WebSettings` name even though `WebSettings` is already used unqualified elsewhere in the file. The names should say what the values hold, and behaviour must not change.

Right now `configWebView` gets the web view's settings into a local called `mWebSettings`. It sets render priority, JavaScript, blocked network images, no saved passwords and no zoom. On Lollipop and up it sets mixed content mode through a fully qualified `android.webkit.WebSettings` constant. The `m` prefix suggests a field, which misleads anyone reading the method. The qualified name is just noise, because the same method already refers to `WebSettings.RenderPriority.HIGH` without qualification. I plan to rename the local to `webSettings` and drop the qualifier. The constant it resolves to stays the same.

In the share branch, the platform string "1", "2" or "3" maps to 0, 1 or 2, and anything else maps to -1. That value is held in `imatform`, and a second switch then dispatches on it, with 0 sending `MSG_SHARE_IMAGES`. The name's meaning is unclear, so I'll call it `platformIndex`. I considered collapsing the two switches into one, but that would change the control flow. This pass is strictly naming, so I'm leaving the structure as it is. The default case still assigns -1.

The same cleanup applies in the news detail activity. There, `s` holds `webView.getBottom()`, and the code marks the page as scrolled to the bottom when both values are positive and t divided by it exceeds 0.8. I'll rename it to `bottom` and leave the condition exactly as written. None of these renames are visible outside their methods, so no callers need updating. There is no new behaviour to test. The checks are that the build compiles, and that sharing and scroll-to-bottom detection still behave as before for each platform value, including an unknown one.